Calling destroy() on the video ad manager can crash with a null dereference when no ad controller has been assigned. Also, during ad rotation the adapter that gets built is thrown away, so a later destroy never tears down the ad that is actually active. Destroy should be safe to call at any time and should release the active ad.

Right now destroy() calls videoController.destroyAd() unconditionally and then clears the static instance. The controller is only a field, though. In the rotation path, createAdapter(...) builds an adapter for the current entry of adsBean.getAgDataBeanList(), and the code only checks whether the result is null. It never stores the result. If the field is still unset when destroy() is called, it throws. If the field was set somewhere else, it may point at a stale controller rather than the one rotation just chose.

My fix is to assign the createAdapter result to videoController inside the same null check. A failed attempt (null) still moves to the next index via arg1 += 1 and recurses, and a success keeps the live controller. destroy() then guards against null, so it works before any ad loads or after every adapter has failed. Rotation may leave the field null when the list runs out, and the guard covers that too. I still need to check whether other callers of createAdapter should store the result as well. A test should call destroy() on a fresh manager without throwing, and after a rotation destroy() should reach the adapter that rotation picked.